On startup the loader pre-downloads the menu background, but the landscape slot gets the portrait image, so landscape screens never get their own background. Also, after a successful app download the JSON is never kept, so a later start without network finds no cached copy and the user sees the unknown-error alert instead of the app. Both should work properly.

In the image pre-download step, backgroundLand is read from getBackground_image().getPortrait() instead of getLandscape(). The same URL goes into the list twice and the landscape image is never fetched. The fix is to read the landscape URL. The progress comment near setMax(modulesLeft.size()) says a URL listed twice is fetched and counted twice. Now that the two backgrounds differ, I want the comment to describe the real cost: a duplicate still adds a tick to the bar, but the file is probably stored only once. I should confirm that against the download code.

For DOWNLOAD_ID_APP with response code 200, doInitialSetup runs on the result, but nothing writes it where APSApplicationHelper.getAppString reads on an offline start. The non-200 branch already falls back to the cache, which only helps if something filled it. I would save with Util.saveJson(this, APP_ID, APP_ID, result) before doInitialSetup, so the cache exists even if setup fails later. Tests should check three things: after an online start, getAppString contains the app JSON. An offline start with a cache reaches MainViewAppSlidingMenu. An offline start without a cache shows the alert, and OK finishes the activity.